Importing an RSM .emx model produces diagrams with the right name, kind and owner. Every imported diagram is empty, though, even when the RSM diagram shows classes or other elements. After an import, users have to drag every element back onto each diagram by hand, and the result does not match what they had in RSM. The import should place on each diagram the model elements its RSM notation shows, laid out in a readable way. Nodes that point to an element missing from the model should be skipped without breaking the import.

Today, readDiagrams walks the mixed content of each `uml2.diagrams` annotation. For every notation diagram it records only a triple: the annotation's owning element, the diagram's name and the presentation mapped from its type. transform2DI later turns each triple into a Diagram through UML2Utils.createDiagram. The notation's `children` entries are never read. That is why every diagram comes out empty, even though a child node can carry an `element` attribute that refers to a model element in the same resource.

The fix is to read those children while the notation is still at hand and the resource is there to resolve ids. I plan to build the Diagram directly in readDiagrams and keep a List<Diagram> instead of the Object[] triples. The untyped array was already awkward, and a deferred representation would also need a list of ids. Those ids would then have to be resolved later, when the resource is no longer in scope. transform2DI then just adds all the collected diagrams to the root. For each mixed entry that is an AnyType whose structural feature is named `children`, I read `element`. If it is present, I call resource.getEObject, and when that resolves I add a graph element for it.

NS2UML2Process already lays out nodes with a small grid of positions and a private bridge helper. Rather than copy that code, I plan to move it into UML2Utils as addGraphElement, with the bridge helper shared with createDiagram, and have NS2UML2Process call it. addGraphElement takes its grid position from the current size of diagram.getContained(), so callers no longer need their own counter. NS2UML2Process's check for whether to keep a package diagram then has to ask whether the contained list is empty, where it used to compare a counter.

Edge cases: a child with no `element` attribute gives a null id, and I skip it without calling getEObject. An id that does not resolve gives a null from getEObject, and I skip that node too. Because skipped nodes never occupy a grid slot, the remaining nodes pack together with no gaps. A diagram with no children stays empty but is still produced, as before. Only direct children are read, so nested views inside a node are probably not captured. That is acceptable for a first pass. The empty-root check in transform2DI still works, because the same diagrams end up in the root.

The import test's .emx should give the Main diagram three nodes: c1, an unresolvable `gone`, and c2. The test should assert that the semantic elements of the contained graph elements are exactly the order and customer classes, in that order. That checks both the resolution and the skipping of the missing id. It should also assert that the Buying use case diagram, which has no children, has no contained elements. The existing checks on diagram count, names, kinds and owners should keep passing.